ShapeSpec holds a real Compose Shape, but callers have no way to get the shape's outline at a given size. Code that needs the actual outline of a card or sheet shape, for example to clip or draw it, cannot do so today. I want ShapeSpec to produce the real library outline for a width, height and density, laid out left-to-right, so outline handling matches Compose itself.

Today ShapeSpec only wraps either a Shape or a spaced arrangement, and its equality and hash follow whichever real object it holds. Nothing turns the shape into geometry. The real Shape.createOutline takes a packed Size, a LayoutDirection and a Density. Because Size is an inline class, the JVM method has a mangled name, "createOutline-Pq9zytI", with three parameters. Rather than calling it directly, I look it up once through ModifierChain.find, the same reflective lookup UiParts uses for cardColors, and cache it in a static. The size is packed by hand: the width's raw float bits go in the high 32 bits and the height's in the low 32 bits, with the height masked so sign extension can't corrupt the word. The direction is fixed to Ltr and the density is built with a font scale of 1.

The returned Outline gets wrapped in a ShapeOutline. Failures follow the same pattern as elsewhere: an InvocationTargetException rethrows its RuntimeException cause directly and wraps any other cause. An IllegalAccessException becomes an IllegalStateException. The header comment needs a line about measure. A test should pin down that the packed size round-trips, meaning a rectangle outline has the given width and height, and that a rounded shape's corners scale with density.